The binding classes look up layout IDs through a scattered set of `LayoutIds` holders, and they are imported from different packages (`app.res`, `app.ids`, `res`, `ids`, `app`). `IconTextBinding2` is one of them. Layout references should come from the app's generated `R` class, so the inflated layout matches the real resource and the holders can go away.

`IconTextBinding2.inflate` currently passes `LayoutIds.item` from `app.res` to `inflateInternal`, with a null parent and `attachToRoot` false. Across the binding classes the same kind of constant is pulled from several differently named packages. That suggests the holders are inconsistent and not the real source of resource IDs. The authoritative ID is `R.layout.item` in `se.obtelix.pbolaget.android`. I'll import that `R` and reference it directly. I won't reconcile or keep the holder. Keeping it would leave two sources of truth.

The inflation call otherwise stays the same: same parent, same attach flag, same cast to `IconTextBinding2`. One edge case is a layout whose holder name differs from its resource name, such as search versus `activity_search`. I need to confirm that `item` really exists as `R.layout.item`. The other bindings need the same switch, and the `LayoutIds` classes probably need checking for remaining users before removal. A test should inflate this binding and assert that it yields a non-null `IconTextBinding2` whose root view is unattached.